Several utility and SDK helper methods pass bare magic numbers to Android APIs. They use 0 for the SharedPreferences mode, and 26 and 23 for SDK version checks. Readers have to know what each number means, which makes the code harder to review and easy to get wrong. The code should say what it means through the framework's named constants, and its behaviour must stay the same.

In AppUtils, getOaidFromPrefs opens the OAID preferences file with mode 0. canInstallPackages compares SDK_INT against 26, and isMarshmallowOrAbove compares it against 23. The same literal 0 appears wherever the OAID and current-user preference files are opened: in OaidListener's write path and in SdkHelper's save, clear and get methods for the current user. The values are all correct. Context.MODE_PRIVATE is 0, Build.VERSION_CODES.O is 26 and Build.VERSION_CODES.M is 23, so swapping them in changes no runtime behaviour. The only gain is that intent becomes explicit.

I could add local constants or a helper that returns the prefs instance. The framework already has named constants, though, and using them keeps every call site recognisable without adding anything new. The file names, keys, defaults and the >= comparisons stay exactly as they are. Reader and writer have to keep opening the same OAID file in the same mode, so I change both together. Other remaining literal 0 modes in the project probably still need a look. A test only needs to confirm that OAID written by the listener is still read back by getOaidFromPrefs, and that the version checks return the same results at API 23, 25 and 26.